The native-library check in StpNativeCore uses variable names about "plugin controllers" and a "ctl dir", even though the code checks the folder the native libs were extracted to. The misleading names make the check hard to follow. The names should match what the code actually does, and behaviour should not change.

In the init routine, the code takes the path from PlayerPathUtil.getLibDir(context) and builds a File from it. It lists the files in that folder, sorts the array, and runs a binarySearch for each name in LIBS_ARM_CODECS until one is missing. If a name is missing, it logs an error and sets isInitialized to false. The local names pluginCtrlersPath, ctrlersDir and filesInCtlDir suggest a plugin-controller folder. They probably date from an earlier use of this code, and they clash with the comment and with getLibDir. I'll rename them to libDirPath, libDir and filesInLibDir.

This is a rename of locals only. The null check on the list() result, the sort done before binarySearch, the negative-result test and the break stay exactly as they are. Because the names are local, nothing outside this method needs to change. A test would still pass: with every codec present, init reports initialized, and with one codec missing, it logs that lib and reports false.